The list item composable and its preview no longer match the shared component APIs it calls. It passes parameter names that those APIs do not accept, so the module fails to compile. This affects the KdsIcon call, the AmpToggleFacet and AmpNavigationFacet constructors, the analytics context copy, the Link passed to the navigator, and the Text used in the preview. Other components are moving to the same current names. This one should call every API with its current parameter names. Toggle and navigation analytics, and navigation itself, must behave as they do now.

In this file, ListItemView shows an optional icon through KdsIcon, using `modifier = null` and `source = it`. handleToggle records an AmpToggleFacet with `contentAnalytics` and `toggleStatus`, and sets `sectionOrder = index + 1` on the analytics context copy. navigate builds an AmpNavigationFacet from `componentAnalytics`, `contentAnalytics` and `urlToNavigate`. It then passes a Link built with `altText`, `webUrl` and `deepLink`, and the preview's Text uses `html`. The shared types now use different names. KdsIcon takes `kdsIconName` and `contentDescription`. The facets take `analyticsTitle`, `navigationSource`, `analyticsContext` and `destination`, plus `toggleState` on the toggle facet. The context position field is `index`. Link uses `displayText`, `webURL` and `deeplink`. The sibling hero and image-nav code is being renamed the same way.

I'm only renaming arguments, so every value stays the same. `it.analyticsTitle` becomes `analyticsTitle`. `it.listLabel` goes to `usageContext`, which I need to confirm the navigation facet really exposes, since other call sites skip it. The position stays `index + 1`, one-based as before, even though the image nav uses an unshifted index. `urlToNavigate` becomes `destination`. The Link still has empty display text and carries both URLs, because the navigator picks between them. I'm dropping the explicit `modifier = null` on KdsIcon instead of renaming it, and I should check that the parameter now defaults to something harmless. I'm also keeping `contentDescription = listData.analyticsTitle` and `size = 32.dp` as they are.

Using named arguments keeps this safe against silently reordering values into the wrong slots. Tests should check that a toggle still records the title, navigation source, toggle state and the one-based position. They should check that navigation records the title, list label, source, position and chosen destination, and that the link passed on still carries both web and deep links.